The detail page's favorite and comment code sets icons and backgrounds using raw numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. The code should refer to the app's drawables by name so it stays correct across rebuilds.

In UnfavoriteUiRunnable, run() refreshes the favorite count. It then calls setImageResource with the literal 2130837731 to show the "not favorited" icon. That number only means something for one generated R table. If any drawable is added or removed, the ID can point at a different image, or at none, and nothing fails at compile time. The fix is to use R.drawable.favorite_off and import cn.zhui.client2821106.R. Matching edits in FavoriteUiRunnable, AtUserClickListener and CommentSuccessRunnable swap the other literals for favorite_on, comment_input_active and comment_input. Bare setVisibility(0) calls become View.VISIBLE.

I need to confirm that favorite_off is the drawable that 2130837731 currently resolves to, so the look does not change. The scan that removes the first matching favorite stays as it is. A check should pin down that unfavoriting shows the off icon and that favoriting shows the on icon.